StyleInfoDao2 is out of step with the other generated DAO implementations. It implements StyleInfoQueries instead of StyleInfoDao, so Room cannot use it as the StyleInfoDao implementation. It relies on a Casts.checkNull helper that the other DAOs do not use. Its static converter accessor is not named getRequiredConverters like its siblings. It should match the DAO contract and naming they follow.

Today StyleInfoDao2 declares that it implements StyleInfoQueries. Its two adapters' bind overrides call Casts.checkNull(value) before delegating to bindEntity with a null entity. It also exposes a static emptyList() that returns the shared, immutable Collections.EMPTY_LIST. The sibling Kotlin implementations, such as EtagDao_Impl and FilterFavoriteDao_Impl, are being pointed at their matching DAO interfaces. EtagDao_Impl also exposes a @JvmStatic getRequiredConverters() returning an empty list. This class should follow the same pattern, so the DAO provider can presumably look it up uniformly.

I switch the interface to StyleInfoDao and rename the accessor to getRequiredConverters, keeping the empty immutable list. I replace Casts.checkNull with kotlin.jvm.internal.Intrinsics.checkNotNull, which leaves one null-check utility where there were two. The null guard in bind stays. I still need to confirm that StyleInfoDao's methods are all satisfied by this class, and that no caller still references StyleInfoQueries or emptyList(). A test should check that StyleInfoDao2 is assignable to StyleInfoDao, that getRequiredConverters() returns an empty list that rejects additions, and that binding a null value still fails fast.